In the collected-products list, when a user confirms deleting a second product before the first deletion's response comes back, the wrong row gets removed, or none. Both deleted products should leave the list, whatever order the server answers in.

DeleteCallback's onSuccess reads fragment.position when the response arrives and removes that index, if it is still in bounds. That field is shared state. By the time the first delete's success comes back, the user may already have tapped another row, so position points at that row. And once one item is gone, indices after it shift down by one. The result is that the wrong product disappears, or, when the stale index is past the end, the bounds check quietly skips the removal. Clamping the index harder would not fix this. The callback has to remember which item it was created for. So the constructor captures the item at fragment.position, or null if that position is out of range. On success it looks the item up again with indexOf and removes it at wherever it sits now, skipping it if it is no longer there.

indexOf relies on the item's equality. If the item type defines equals by value, two identical entries could confuse it. That probably needs a look in PdtCollectModel. The test confirms deletes on rows 0 and 1 back to back, before either reply is handled. It then waits until the adapter's items are empty and asserts that both names are gone. The two delete calls can reach the backend in either order, so the test restarts the backend. That gives the next case a fresh call log.